The sync callback interface is named PositionListener, and its onPositionChanged(int position) method reads like it tracks a list position. In fact each sync task reports how many steps it has finished toward a shared counter. Rename the interface and method so that purpose is clear to anyone reading the sync flow.

Right now EmployeeSyncTask holds a PositionListener. When paging ends it calls onPositionChanged(1), and otherwise it requests the next employee page through ContactUtil.requestEmployeePage with the same callback. The listeners, UpdateStepListener and VersionStepListener, add the argument to util.requestCount and start VisibilityUpdateTask once the total is exactly 3. Departments report 2, employees 1, and an unchanged version check reports 3. So the value is a count of finished steps, not a position. The name misleads, and it invites someone to treat it as an index or pass an absolute value.

I'll rename the interface to StepListener and the method to onStepsDone(int steps). I'm keeping the int argument and the additive meaning so that no behaviour changes; this is a rename only. Every implementer and caller has to move together: the Employee, Department and Version tasks, the response listeners, and the ContactUtil request methods with their parameter names. Other files probably reference the old name and still need a look. A test should pin down that the visibility update still fires only when the count hits 3.